The Kotlin DSL for MPPReset declares its wrapper-typed fields with unclear protobuf type names: `C2_2` for `matchedBearing` and `rawBearing`, and `q_2` for `isOnRoute`. These names don't match the standard wrappers users actually work with. Callers should be able to read and assign these fields as `Int32Value` and `BoolValue`. The matching `…OrNull` accessors should use the same types, so the DSL is usable and consistent with the other sensoris message DSLs.

Today the `MPPReset` DSL imports `com.google.protobuf.C2_2` and types `matchedBearing` and `rawBearing` with it. It types `isOnRoute` as `com.google.protobuf.q_2`. The getters and setters just delegate to `_builder.getMatchedBearing()` and related methods. So the declared property type has to line up with what the builder exposes, which should be the standard `Int32Value` and `BoolValue` wrappers; I still want to confirm that against the builder. What these odd names refer to is unclear. A user writing `matchedBearing = Int32Value.of(...)` shouldn't have to know about them. I'm retyping these properties directly rather than adding aliases, because an alias would keep the confusing name in the public surface. The `_builder` constructor parameter also carries `@kotlin.jvm.JvmField` on a private property, which adds nothing for callers. I'm dropping it here and in `HybridNavigationKt`.

The same renaming has to reach the sibling `…OrNull` extensions (`matchedBearingOrNull`, `rawBearingOrNull`, `isOnRouteOrNull`). It also has to reach the other DSLs that use `C2_2`, `G2_2`, `i4` and `q_2`: TripCalculationResult, VehicleProfile and DataUpdatedMetrics. They map to `Int32Value`, `Int64Value`, `StringValue` and `BoolValue` respectively. Presence matters here because these are message fields. A test should set `matchedBearing` and `isOnRoute` through the DSL and read back the same values with `hasMatchedBearing()` true. It should also check that an unset field reads as the default instance, while its `…OrNull` accessor returns null.